During the first-run intro, the work-hours choice and the picked workdays are lost whenever the intro fragment is recreated, for example after rotation. The fragment writes the default workdays and 7 hours back over whatever the user already chose, and the spinner always jumps back to 7 hours. A recreated intro should keep showing and keeping the user's selection. Defaults should only fill in keys that are still empty, so setup still counts as complete.

Right now, every time OvertimeAppIntro is created, it puts "workdays" = "[2, 3, 4, 5, 6]" and "worktime" = "7" into the "Settings" preferences without checking. It also posts spinner.setSelection(6, true). The seeding is there so Settings.isSetup() becomes true before the user has touched anything. The side effect is that a recreated activity wipes out the days and hours the user just picked, and the spinner's forced selection stores 7 again through onItemSelected.

I'll keep the seeding but wrap each put in a contains check, so a key is only written when it is missing. The spinner should then show the stored value: read "worktime" (falling back to "7") and select toInt() - 1. This matches onItemSelected, which stores pos+1. I won't drop the seeding completely, because isSetup() probably relies on both keys being present. The value read back was written as pos+1 by this code, so toInt should parse fine.

Tests also need to drive onItemSelected directly and pass a null view. So I'll change the parameter to View? here, and in MainActivity's listener too. The test should set two workdays, select position 7, recreate the intro controller, and then assert that the spinner still sits at position 7, that workdays is still "[2, 3]", and that worktime is "8".